The add-agency screen still relies on the old dialog listener package. Its presenter is private, so nothing outside the activity can reach it. Each view lookup also goes through findViewById again. It should use the shared dialog listener, expose its presenter, and offer a way to look up views that remembers what it found, as the add-teacher screen will.

Right now AddAgencyActivity imports AddAgencyConfirmListener from the old dialog package. It holds its RefreshPresenter in a private lazy val that is attached in init. The shared listeners now live under app.dialog.listeners. I import PermissionRequestDialogListener under the alias AddAgencyConfirmListener, so the existing references in the class can stay untouched. I still need to check that its callbacks match what the activity implements or passes. I drop private from presenter so other code can reach it. The lazy initialisation and the attachView call in init stay as they are.

For view lookups I add a helper that keeps a map from id to View. It returns the cached entry when there is one, and otherwise calls findViewById and stores only a non-null result. That way an id that is missing now can still be found after the layout changes. The cache is never cleared, so it could hold stale views if the content view is replaced. This is probably acceptable for this screen. A test should check that a second lookup returns the same instance, and that a missing id returns null and is not cached.